The app's single modal loading spinner is called LoadingDialog3. The name says nothing about what the object is, and the "3" hints that there are other versions. Callers keep aliasing it to friendlier names on import. The object should carry a name that says it is the one global loading dialog. Every caller, including the weather detail screen, should use that name, and behaviour should not change.

The doc comment on LoadingDialog3 calls it the app's one modal loading indicator: showing it again replaces the earlier one, and every hide or dismiss form closes it. In the weather detail activity, LoadingDialog3.show(this) runs before viewModel.loadUnit(fieldName!!) in two places. The guard in both is a non-empty unit that is not "%", and one of them also checks that fieldName is non-empty. onUnitChanged calls LoadingDialog3.dismiss() before its null check, so a null result still clears the spinner. The problem is only the name. Many files already import it under aliases such as LoadingDialog, ProgressUtils and LoadingDialogUtil, which tells me the bare name reads badly.

I'll rename the object itself to GlobalLoadingDialog rather than add yet another alias or a wrapper. A wrapper would leave two names for the same thing. The aliasing files only need their import target updated, so their call sites stay as they are. This activity imports the object directly, so its import and its three call sites change. The same goes for BaseActivity, the presenter, the helpers, and the mesh and scene callbacks, plus the HomeRoleHelper doc comment that names the object. No logic changes, so the main check is that the project still compiles with no leftover references to LoadingDialog3. A smoke test should confirm that the spinner still shows and dismisses around loadUnit.